In the Wizard class, the block that builds the wireframe look for OBJ organs uses local names like appearance11 and attributes11. The numeric suffixes mean nothing and make the code harder to read and maintain. These locals should have plain, descriptive names. How OBJ organs render must stay exactly the same: a black wireframe with back faces culled and a white specular highlight.

When the format code matches FileTypeEnum.OBJ, this branch builds an Appearance that allows material read and write. It attaches PolygonAttributes set to POLYGON_LINE with CULL_BACK, and sets a Material with black ambient, emissive and diffuse, white specular and shininess 64. It then assigns this appearance to shape. The locals are called appearance11 and attributes11. The "11" suffix carries no meaning; it probably dates from an older numbering scheme. A reader would wonder whether other appearance variables exist with other numbers that this code depends on.

I am renaming them to appearance and attributes. This is a pure rename within the OBJ branch, so every use in the block has to change together: the capability calls, setPolygonMode, setCullFace, setPolygonAttributes, setMaterial and shape.setAppearance. The comments and color values stay as they are. Before I settle on the plain names, I need to check that no other local or field named appearance or attributes is already in scope in this method. If one is, the new local would clash with it or shadow it. No behaviour changes. A test could load an OBJ organ and check that the shape's appearance still uses line polygon mode, back-face culling and the same material.